The dismiss click listener is tied to the old dialog classes: it imports BaseDialog and DialogHost from the app packages. Those dialogs are moving to a new package. The listener should keep dismissing its dialog for both actions while depending only on the relocated dialog type.

Right now DialogDismissClickListener holds a DialogHost field named dialog. For action 0 and action 1 it assigns that field to a BaseDialog local, reads CaptureActivity.INITIAL_VALUE, and calls dismiss(). The existing comment says this assignment only compiles because DialogHost is a BaseDialog subtype. DialogHost is being moved into the dialog package and will extend androidx's AppCompatDialog directly, so that assumption no longer holds, and the app.dialog and app.host imports have to go.

The smallest fix is to type the locals as AppCompatDialog, import dialog.DialogHost, and reword the comment so it names the new supertype. Dismissing behaves the same, since dismiss() comes from the Dialog hierarchy. I'll leave the unused INITIAL_VALUE reads and the baseDialog local names as they are. Other callers that still refer to the old packages, such as ClickHandler, need the same import updates. A test should check that clicking with action 0 or 1 dismisses the host dialog.